Across the home-page and movie adapters, the default content type used when a SHORTCUT_TYPE or typeId string fails to parse is a bare number, 2 for movies and 24 for KO. It is copied into many places. That makes the intent hard to read and lets the defaults drift apart. Every fallback should refer to one shared, named definition of these content types.

In the movie row adapter's click handler, a local called TYPE_ID starts at 2. It is overwritten by Integer.parseInt(typeID), reset to 2 in the NumberFormatException catch, and then passed to MainActivity.initializeDraggablePanel. The literal 2 means "movie type", but nothing says so, and the same literal is repeated in the suggestion adapters, the category tab adapter and the main fragment adapter. The KO adapters do the same with 24. The project's utls Constants class already looks like the natural home for these values, so I'll have each default and each catch branch use Constants.MOVIE_TYPE, or Constants.MOVIE_KO for KO. I need to confirm those constants exist there with the values 2 and 24, and add them if not.

While I'm here I'll rename TYPE_ID to contentTypeId, because an upper-case name reads like a constant, not a local variable. Behaviour shouldn't change. A numeric string still parses to its own value, and empty, null or non-numeric input still falls back to 2, now through the named constant. A test would check that "5" passes 5 to initializeDraggablePanel, while "" and null pass Constants.MOVIE_TYPE.